The analytics calls in the forgot-password verification screen use the short, unclear names `a` and `b` on `MobclickAgent`. It is hard to tell which call starts or ends page tracking. They should use the analytics SDK's named page and session methods, so the tracking is readable and keeps working against the library's public API.

Right now `onResume` registers `smsReceiver` and then calls `MobclickAgent.a` with the page name and `MobclickAgent.b(this)`. `onPause` unregisters the receiver and calls `MobclickAgent.b` with the page name and `MobclickAgent.a(this)`. The same letter stands for a different call depending on whether it gets a string or a context, which makes the pairing easy to get wrong. The plan is to call `onPageStart` and `onResume(this)` when resuming, and `onPageEnd` and `onPause(this)` when pausing.

The page name "ForgetPsdProvingActivity" stays the same in both places. The page call stays ahead of the session call on each side, as now, and the receiver register/unregister pairing is left alone. Many other activities need the same switch. Some of them reference `com.umeng.a.f` through an import or a fully qualified name, and those also move to `com.umeng.analytics.MobclickAgent`. A check should confirm that each resume starts and each pause ends the same page name.